When the appraisal view is shown again with new prices, the min, average and max price buttons can go back to an earlier price after the user checks or unchecks one of them. Each button should always show the latest price, whatever its checked state.

Right now the bind code sets each price button's label with the Kotlin `text` property, which resolves to the platform setText(CharSequence). The buttons probably keep their own stored label that check and uncheck restore or restyle. Setting `text` seems to bypass that stored label, so after a toggle the button shows whatever was stored before, which can be a stale price. The buttons' setText(String) overload looks like the path that updates that stored label. Calling it explicitly for carAppraisalButtonMin, carAppraisalButtonAvg and carAppraisalButtonMax fixes this at the call site, without changing the button class. I still need to confirm in the button class that the String overload really replaces the stored label.

The compact "$ 1.5 M" formatting via toDisplay() and the locale-based upper-casing of the model label stay the same. I'll leave a comment so nobody changes the calls back to `text =`. A test should bind one set of prices, toggle a button, bind a second set, toggle again, and check that each button shows the second set's formatted price in both checked and unchecked states.